Screen state and renderers are untyped today. ScreenState carries a plain ViewState, and renderers take a plain ViewState even though they are declared for a specific view-state type. The insider payment-failed screen should carry its concrete view-state type through loading and ready states, so that wrong states fail at compile time.

Today ScreenContent takes a raw ScreenState. In the ContentReady branch it calls trackViewState as an extension on viewState.viewState, passing the performance tracker, the performance client and null. The branch for Loading shows LoadingIndicator. ScreenState is becoming generic over its view-state type, and renderers such as FailedPaymentRenderer now take InsiderPaymentFailedViewState directly. So this screen has to declare its parameter as ScreenState<InsiderPaymentFailedViewState>. With a generic sealed type, the `is` check can take a star projection, so the branch becomes ContentReady<*>.

trackViewState is now called as a plain function with the view state as its first argument, matching how EcoFriendlyDefinitionScreen calls it. That screen passes named arguments whose names change to traceId and performanceCoordinator. I keep positional arguments here, so those renames probably don't affect this call. The Loading branch is left alone, and tracking still happens only in ContentReady. A test should check that tracking fires only for ContentReady with the typed view state, and that Loading shows just the indicator.